The cartoon-change exec screen no longer matches the APIs it calls. The list adapter and the presenter/view contract use different names and shapes than this activity and its presenter expect, so the feature doesn't build. It should compile again and keep the same list-loading and item-selection behaviour.

In the activity, `onListLoaded` hands the list to the adapter through `setItems`. `onItemResult` updates the preview and then calls `setSelectedPosition` before `notifyDataSetChanged`. The adapter probably now exposes `setList` and a Kotlin `selectedPosition` property, not those methods, so both call sites need to follow it. I'm only renaming here. The behaviour stays as it is: load the list, mark the chosen position, refresh.

The presenter has to change too. It still calls `showItems`, `updateItem` and `setProgress` on the view, but the view contract uses `onListLoaded`, `onItemResult` and `onTaskStatus`. It also reads `isDefault`/`isUnlock` as properties where they are functions now, and it takes `cacheFileName` where `sandboxPath` is the path to upload. Its range checks use `0..<items.size`, which I'm switching to `until` because that form works on older Kotlin compilers. A test should confirm that selecting a default or unlocked item reaches `onItemResult` with the correct position, and that out-of-range positions are ignored.